SessionProvider no longer compiles against the renamed types around it. It still builds a Keyset from a FrameConfig taken from layoutProvider.source. It should build the kind-1 holder the same way LayoutProvider does, so the kind-2 SlotHolder it supplies is wired consistently again.

Right now get() casts layoutProvider.source to FrameRenderer and calls get() for a FrameConfig. It then passes MainExecutor.SERIAL, the background executor, that config and the tag 1 to a Keyset constructor. It hands the result to new SlotHolder(executor, keyset, chainFactory, 2). Neighbouring code has moved on. SlotHolder's kind-5 constructor now takes a TaggedHolder. ListUtils2.readKeyset returns TaggedHolder. The Keyset/FrameConfig pairing and the source field probably no longer match what LayoutProvider holds. So I switch to reading layoutProvider.provider, call zzb() on the FrameRenderer to get a ScheduledTaskConfig, and build a TaggedHolder with the same argument order and tag 1.

I keep the local names frameConfig and keyset so the surrounding code stays untouched. The class Javadoc needs rewording to say it is a kind-1 TaggedHolder built the way LayoutProvider builds it. I still need to confirm that LayoutProvider's provider is always a FrameRenderer, since the cast throws otherwise. A test should check that the returned SlotHolder is kind 2, that the background executor is its primary slot, and that its keyset slot is a TaggedHolder built on SERIAL and the background executor with tag 1.